The view binding classes in the app do not use the AndroidX data binding library's real API. They import a helper class with an unclear name, look up view IDs through a nested `R.ViewIds` class instead of `R.id`, and override short opaque methods (`V0`, `Y0`, `a1`, `d1`, `j1`) where the library expects its own lifecycle methods. These bindings should compile against the real library and its generated resources. The framework's rebind machinery should actually call them, and the code should be readable to anyone who knows data binding.

Right now the number screen binding gathers its views through `k_2.c1(root, 13, null, sViewsWithIds)`. It fills its ID map from `ViewIds.topBgIv` through `ViewIds.autoReply` and tags the root with `ViewIds.dataBinding`. Its rebind cycle runs through methods called `a1`, `f1`, `V0`, `Y0`, `d1` and `j1`. From the bodies I can tell what each one does. `a1` sets the dirty flags to `0x2L` and then calls `f1`. `V0` clears the flags. `Y0` reports whether any are pending. `d1` always returns false. `j1` accepts variable id 23. These are the jobs of `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` in `ViewDataBinding`. Under the current names nothing in the library dispatches to them.

The root cause is that these classes are written against names that don't match the library or the generated `R` class. I'm going to rename everything to the real API instead of keeping a shim class that forwards `c1` to `mapBindings`. The overrides must carry the library's exact names and signatures to be called at all, so a forwarding layer would not remove the need to rename them. Such a layer would only add indirection. The same reasoning applies to resources: `R.id` is what aapt generates, so I import `R` and use `R.id` directly.

The signatures are where this needs real care, not just search-and-replace. `mapBindings` takes a `DataBindingComponent` as its first argument, so the call becomes `mapBindings(null, root, 13, null, sViewsWithIds)`. `onFieldChange` puts the `Object` in the middle, as `(int localFieldId, Object object, int fieldId)`, whereas `d1` put it last. `setVariable` takes an `Object`, not a `BaseViewModel`. The body behind the id 23 check probably assigns or casts the value to a `BaseViewModel`. I need to look at that and add a cast with an instance check so that a wrong type is not silently stored. With the parameter widened, the `BaseViewModel` import may end up unused.

A few things stay as they are. The slot count of 13 stays, since the highest slot is 12. The `0x2L` that `invalidateAll` writes stays, and so does the constructor's final call into it. The bindings 0, 1 and 2 lookups are also unchanged.

The sibling bindings for the arrow item, the title recycler item and the trans message item need the same treatment. Their `setVariable` simply returns true, so widening the type costs them nothing. Comments in a couple of them still say "until a1 replaces them", and those should be updated to refer to `invalidateAll`. The base classes, such as `ButtonBaseBinding3`, probably declare the old abstract names or extend a class that does. They need a look so the new `@Override` annotations resolve against `ViewDataBinding`, and so nothing else in the project still calls `a1` or `j1`.

For tests, I'd inflate the number fragment layout and construct the binding from its root. Then I'd check these things:
- `R.id.dataBinding` on the root returns the binding.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `setVariable(23, …)` returns true and any other id returns false.
- The views fetched by `mapBindings` land in the slots the base constructor expects, such as the pick button and the has-numbers layout.

A compile-level check that each subclass overrides the library methods would catch the silent-non-override mistake this work is fixing.